In the exercise timer screens, pausing and resuming, or pausing near the end of an exercise, can make the countdown misbehave. A quick pause followed by Continue can leave an old countdown running next to the new one, so the progress jumps and the finish step may run twice. A countdown that reaches zero while paused, or after the user has moved to another step, can still run the finish logic. Only one countdown should run at a time, and the finish step should run exactly once, never while paused or navigating away.

Right now each countdown is a fire-and-forget TickCountdownTimer: one started when the view is created, and another started on every resume from remainingMillis. Nothing holds a reference to them. An older timer only stops itself when a later onTick sees paused or navigating set. That leaves two gaps. If the user pauses and then resumes before the old timer's next 100 ms tick, resume clears both flags, the old timer never sees them, and two timers drive the progress bar and both reach onFinish. And onFinish has no check at all, so a timer that runs out while paused, or during navigation without a final tick in between, still calls onTimerFinished.

I'll keep the current timer in a field and cancel any existing one before building a new one, both in onCreateView and in the resume path. I'll also make onFinish return early when paused or navigating is set. The flag checks in onTick can stay as a second guard. Simply shortening the tick interval would only narrow the race, not remove it, so an explicit cancel is the real fix. The same pattern exists in ExerciseTimerFragment3 and the ExerciseStep*Fragment2 classes, which use a skipping flag instead of navigating, so they get the same treatment. Whether the pause handler, navigation and view destruction should also cancel the stored timer probably needs a look.

A test should pause and resume within one tick and assert that the finish callback fires exactly once. It should also pause just before zero and assert that the finish callback does not fire.